When a battle result gives a party member enough experience to go up several levels at once, only the stat gains of the last level survive. The member reaches the right level, but max HP and the other stats grow as if they had levelled only once, so every multi-level jump quietly loses stats for good. The gains from every level in a single result should add up and be applied together. The cap of 9999 for stats 2 and 4 and 999 for the rest should hold against the combined total.

Right now, each level-up in the result loop rolls a gain per stat and stores it in game.limits[rank][attrId]. The cap check compares the unit's current stat from BattleScreen.getStat plus the new gain against the cap (9999 for stats 2 and 4, 999 otherwise), and then it assigns the gain. The gains are only added to the unit later, in state 12, once the player dismisses the page. So when several levels come from one result, each level's assignment overwrites the one before it, and only the final level's gains reach addStat. The cap check is also wrong in that case, because it ignores gains that are recorded but not yet applied.

The fix has two parts. First, the gain should accumulate with += instead of being assigned. Second, the cap check should measure against the stored stat plus whatever is already pending in limits. That keeps the total clamped correctly across levels, for example at 995 only 4 can ever be added in total. Once accumulation is in place, the state-12 loop has to zero each limits[k][i] after addStat. Otherwise the next result would start from stale totals and apply them a second time, which was harmless before only because every level overwrote the value. Clearing completed[k] alone is not enough. The level-up page draws limits[unitIdx][amount], so it will now show the summed gain, and I should update that comment to match.

A test should force one member through five levels in a single result and check two things: the level rose by five, and max HP rose by at least five times the per-level minimum. That bound is 7 per level, per the test's own comment. An overwrite bug would leave only about one level's worth of HP, so the test would catch it.